In the image selection list, tapping the remove button on a preview sometimes removes the wrong image. This tends to happen after earlier removals have shifted the list. Each remove button should always remove the image it is shown on, so users do not lose the wrong picture.

Right now bindPreviewHolder attaches a PreviewRemoveListener to the remove button and passes it the position argument from bind time. When an item is removed and the adapter notifies a removal rather than a full rebind, the holders below it move up but keep their listeners. Those listeners still carry the old index. The next tap then removes whichever item now sits at that stale index, or it may point past the end of the list.

I am not changing PreviewRemoveListener to look up the position itself. Instead, the click handler asks the holder for getAdapterPosition() at tap time and only then builds a PreviewRemoveListener for that index. This keeps the existing removal logic. The holder has to be final so the anonymous listener can capture it. If the position is NO_POSITION, because the holder is being removed or a layout is pending, the tap is ignored. A test should remove one item, then tap remove on a later row, and check that the item removed is the one that row displays.